The repository classes log through a mix of fully qualified `android.util.Log` calls and plain `Log` calls. The same inconsistency runs through other code, with qualified `okhttp3.RequestBody` types and leftover unused imports. This is noise that makes the code harder to read and review. The cleanup should make every logging call in the work order repository use the short `Log` name, with tags, messages and behavior left exactly as they are.

In WorkOrderRepository, several places call `android.util.Log` by its fully qualified name. These are the warning when `syncWorkOrderToServer` fails after the local save, the debug lines that say whether an existing server work order is being updated or a new one created, the debug line after the server ID is stored, and the error log in the pending-sync loop. Other parts of the codebase already use the short form, and JobsRepository even mixes both in the same file. I'll change each of these calls to plain `Log.w`, `Log.d` and `Log.e`. The tag "WorkOrderRepository", the message text and the exception arguments stay as they are, so logcat output is unchanged.

The short name only compiles if `android.util.Log` is imported at the top of the file. I still need to check that the import exists, and add it if it doesn't. I also need to make sure no other `Log` symbol is in scope that would resolve first. I'm choosing the import plus short name over keeping the qualified form everywhere because the rest of the project already reads that way. I'm making the same kind of cleanup in JobsRepository and the API service, where `RequestBody` needs to be imported from okhttp3, and I'm removing the unused `Application` import. No logic changes, so building and the existing tests passing are enough.